The UI label and content providers fail to compile against the reorganized object model. The data-control types (`IDataControlObject`, `IStructureChild`, `IStructureObject`, and related ones) have moved to a `datacontrol` subpackage. `IDataControlProvider` now lives under `context.util`. The structure-child "kind" enum has been generalized to a structured-type-child notion. The providers need to build and behave as before, including the extrinsic-child overlay in the structure label provider.

Right now `CustomizedStructureObjectLabelProvider` imports `IDataControlObject`, `IStructureChild` and `IStructureObject` from `oracle.eclipse.tools.adf.dtrt.object`. It decides whether to add the extrinsic overlay by comparing `structureChild.getKind()` against `IStructureChild.StructureChildKind.EXTRINSIC`. Those types now sit in `object.datacontrol`, so the imports no longer resolve. The kind enum is now `StructuredTypeChildKind`, nested in `IStructuredTypeChild` in the `object` package, which `IStructureChild` probably extends. I am repointing the imports and comparing against `IStructuredTypeChild.StructuredTypeChildKind.EXTRINSIC`. I am not adding any compatibility alias in the old package, because the other providers are being moved onto the new locations too, and a shim would only hide the reorganization.

The condition keeps its meaning: only extrinsic children get the plus overlay, and a child can still carry both overlays. The sibling providers in this package need the same treatment. That means the `datacontrol` imports for `IDataControlObject`, `IDataControlChild`, `IStructure` and `IStructureObject`, and `IDataControlProvider` from `context.util`. Other callers of the old enum name probably need a look. A test should check that an extrinsic structure child still gets the extrinsic decoration handle and that a non-extrinsic child does not.